When a user edits a frame photo's crop (scale, rotation, translation, mask or matrix), the rendered image can come back stale. The disk cache keeps serving the old cropped bitmap for the same photo. Crop edits should produce a fresh, correctly cropped image.

`FrameImageTransformation.updateDiskCacheKey` feeds only `pathBytes`, the UTF-8 bytes of `item.assetId.path`, into the digest. The doc comment says this outright: scale, rotation and translation changes do not alter the key. But `transform` probably draws using those crop values from `item`. So two transformations of the same photo with different crops share one disk cache entry, and the first result wins. I want to keep the path as the leading component so entries stay grouped per photo. After it I'll append a delimited string of `maskUrl`, `matrixValue`, `scale`, `rotationAngle`, `translationX` and `translationY`, encoded the same way, and update the comment to match.

Using the `|` separator avoids adjacent values running together ambiguously. `matrixValue` is included through its string form. Whether that form is stable and content-based, rather than an identity hash, still needs a look. The same goes for `equals`/`hashCode`: they probably should reflect the same fields, or memory-cache lookups could still collide. A test should confirm that two items with the same path but a different scale, rotation, translation or mask produce different digests, and that identical items produce identical ones.